In the split-cart adapter's bind method, the item pulled from the list is named `textSku`, but it is not a SKU string. It is a model view that gets cast to an item or combo model depending on view type. The misleading name makes the binding code harder to read and maintain, so it should carry an accurate name with no change in behaviour.

In `onBindViewHolder` I take `items[position]` into a local called `textSku`, then cast it by view type. Types 0 and 3 cast it to `SPItemModelView`, type 1 casts it to `SPCartComboModelView` for the combo holder, and the else branch, which handles type 2, casts it to `SPItemModelView` as the free item. None of these uses is a text or SKU value, so the name suggests something the variable never holds. I'm renaming it to `modelView`, which fits every branch because each one treats it as some kind of model view. I'm keeping the single local and the casts as they are. Restructuring the `when` or moving the casts is a separate change and would make this one harder to review.

This is purely a rename. The casts, the callback assignment and the free-item discount matching stay exactly as they are. The same kind of naming cleanup is going into `ConfirmDeliveryFragment`, where `popupLanguage` becomes `popupServiceType`. No new test is needed beyond existing binding behaviour compiling and passing unchanged.